The touch animation parts (glass, gold snow, gold dot, gift, scratch and others) call shared helpers on a class in com.google.android.gms.ads.internal.client whose class and method names are meaningless single letters. Readers cannot tell what timing, sizing or colour logic a call performs. The helpers should be renamed so each call site says what it does, with behaviour unchanged.

The animation parts call into `a_2` through methods named `g`, `e`, `s`, `B` and `d`. `g` takes the delay, event time and image and returns the animation duration. `e` takes the image and a float width and returns a height. `s` and `B` both take an ObjectAnimator, a duration and 0, which probably sets its timing. `d` slices two characters out of a colour string at a given radix. The names are unclear, so nobody can tell `s` from `B` without opening the helper. I'll rename the class to `FrameAnimHelpers`, with methods `setTimeWindow`, `applyShowWidth`, `setAnimTiming`, `setFadeTiming` and `hexChannel`. Call sites change only the name; arguments and their order stay identical.

Splitting or inlining the helpers would mean touching their logic. A pure rename keeps the risk to compile errors, so every caller has to be updated together. That includes files beyond the glass part, such as the private `setAnim` wrappers. Whether `s` and `B` really differ as "anim" and "fade" timing still needs a check against their bodies before the names are fixed. A test should confirm the renamed calls give the same durations, heights and RGB values as before.